When a user tops up a deposit with a method that asks for a phone number, the request does not carry the number they just typed into the phone-number dialog. It sends whatever the number was when the request was prepared, often empty or left over from an earlier attempt. The top-up should always send the number confirmed in the dialog, and each new dialog should start without an old number. The placeholder list for the spinners also needs to match its adapter's item type.

In the deposit fragment the ApiReqDepositTopUpCode is built when the user taps to top up, and MSISDN is passed into its constructor. The request only runs later, after the user confirms in the alert or in DialogInputPhoneNumber. The dialog's listener probably fills the MSISDN field on the fragment, but by then the request already holds the old value. So the number the user enters never reaches the server. Also, MSISDN is never cleared before the dialog opens, so a number from an earlier top-up can linger.

I could move construction of the request into each confirm path. But it is built in one place and run from two, and that would duplicate the long constructor call and its onFinishRequest handling. It is simpler to override executeAjax in the anonymous subclass so it writes the current MSISDN into apiParam just before calling super. This relies on apiParam being reachable from the subclass and on super reading it when it runs, which I still need to check. MSISDN must stay a field of the fragment for the override to read its latest value. Before creating DialogInputPhoneNumber I set MSISDN to "", so each dialog starts clean. The alert path keeps whatever MSISDN holds at run time, and that path needs a look.

Separately, the dummy placeholder list becomes List<SpannableString> holding a SpannableString "-", probably to match what the spinner adapters expect.

A test should enter a number, confirm, and check that the sent MSISDN equals it. A second top-up with a different number should send the new one.